The home screen's reminder card can show the wrong reminder. A reminder that has been deleted (and is only waiting to sync) can still appear as the nearest one if it is closer than the live reminders. After switching to another auto, the card can also keep showing the previous auto's reminder instead of saying there is none. The card should only ever show a live reminder that belongs to the auto currently selected.

The home header fills in the nearest reminder for the current auto. Judging by the symptoms, the query or the view-binding code does not exclude reminders whose sync state marks them as deleted. It also seems not to reset the reminder card when the selected auto changes and that auto has no reminders, so the old text stays on screen. I still need to look at where the nearest reminder is picked and where the header is rebound on an auto switch. The fix is to filter deleted rows out where the reminder is selected, rather than hiding them afterwards, and to always write the "no reminder" state when nothing is found.

For tests, I insert an extra reminder "r3" for a1 through UserReminders.insert. It is marked deleted (sync 2) and is nearer than the real ones, and the existing assertions should still show the real nearest reminder. In the auto-switch test, after moving to the Lada Vesta, the card should read "Reminder / no" and not the Focus's reminder.